The push-dirty sync job that runs when a data notification arrives is built through single-letter calls on the job dispatcher, such as `a()`, `b(true)` and `h()`, and a trigger constant `D.a`. Nobody can tell what the code does, and it is fragile against the library's real API. It should use the dispatcher's readable, documented builder and scheduling methods, with the same behaviour as now.

In `HumbleDataNotifications`, the job scheduling block calls methods named `a`, `b` and `h` on the `FirebaseJobDispatcher` and its builder, and passes `D.a` from the `com.firebase.jobdispatcher` package as the trigger. Judging by the surrounding comment and the arguments, these calls do the following: create a new builder, set the tag to "data-notification-push-dirty", set the service to `SyncApiJob`, turn off recurrence, trigger immediately, replace any current job, build it, and schedule it. I'll swap them for the library's public names: `newJobBuilder`, `setTag`, `setService`, `setRecurring(false)`, `setTrigger(Trigger.NOW)`, `setReplaceCurrent(true)` and `build`. The `D` import becomes `Trigger`.

For the final call I'm choosing `mustSchedule` over `schedule`. The code already catches `FirebaseJobDispatcher.ScheduleFailedException`, and `mustSchedule` is the variant that throws it, so the existing catch and the `Timber.i` logging stay meaningful. I still need to confirm that `D.a` really is `Trigger.NOW` and that `b(true)` is replace-current and not lifetime, because the mapping is inferred from order and argument types. Other files probably use the same short names and should be converted the same way. A test should check that the scheduled job has this tag and service, is non-recurring with an immediate trigger and replace-current set, and that a schedule failure is caught and logged rather than crashing.